Upgrade plugins like UpdateCapabilityPolicies report their outcome with bare integers: 0, 1 and 2 for the upgrade status and 1 for the next action. A reader has to guess or hunt down what each number means, and a wrong number is easy to slip in unnoticed. The outcome values should be named so each result path reads clearly, with the same values across all upgrade plugins.

Right now the result-building code in UpdateCapabilityPolicies has three branches. When errorMessage is set, it sets the message and status 2. When newPoliciesXMLString is null, it sets status 0. Otherwise it puts the new policies under "policies" in the data map and sets status 1. Every path then calls setNextAction(1), and a comment exists only to say that 1 applies to every outcome. The same literals show up in AddPolicies, UpdateAdminSecuredFunctionPolicy, the bering plugins, QSUpgradeMiniQuery and CMUpgradeResultFactory. So the fix is a shared set of named values in CMUpgradeConstants, next to CMUpgradeResult in the Interface package, used everywhere instead of the numbers. Writing local constants in each plugin would just copy the meaning again. Sending this class through CMUpgradeResultFactory would also change its structure, and all I want is to rename the values.

The mapping has to stay exact: 2 becomes NOT_UPGRADED, 0 becomes NOT_REQUIRED, 1 becomes UPGRADED, and next action 1 becomes CONTINUE. If the constants' values are off, whatever reads these results will quietly get a different meaning. The branch order, the message and the data map stay as they are. A test should run each of the three paths and check that the status and next action match the named constants, with the policies data present only in the upgraded case.